Saving an eye drawing from the paint screen fails when the drawing area is a square wider than the screen is high, so no image is exported and the exam record saves without the fundus picture. The export should always write what is on screen.

Today the export enables the drawing cache on drawContainer, builds it, and compresses getDrawingCache() to PNG. The cache holds the background image and the strokes together, which is why it was used. But for a square container wider than the screen is high, the drawing cache comes back null, so the compress call fails and no picture is written. The drawing cache is probably capped at a size tied to the display, and a square sized to the screen width exceeds it.

Rather than tweak cache settings, I'll make an ARGB_8888 bitmap at the container's width and height and call drawContainer.draw on a Canvas over it. That still gives the background and strokes together, with no size limit, and the bitmap is compressed instead of the cache. The cache calls and the release afterward can stay for now. A test should open the fundus drawing from an exam form, save it, and check that eye_fundus_od_id_picture in the saved record is not empty.